DialogDismissListener still pulls in the Kotlin-runtime helper g.r.c.Intrinsics only to null-check its two fields in onDismiss. That class should not depend on it. Dismissing a dialog should still unregister the observer from the owner's lifecycle and log the same message.

Right now onDismiss copies lifecycleOwner and observer into locals. It then calls Intrinsics.e on each with the names "$lifecycleOwner" and "$observer", logs "registerObserver:dismissListener " through LogUtil.info, and removes the observer from lifecycleOwner.getLifecycle(). The only reason for the g.r.c.Intrinsics import is those two checks. The comment above them says they exist to fail fast on null before the lifecycle is touched. In plain Java they add little. A null lifecycleOwner still throws a NullPointerException at getLifecycle(), just after the log call rather than before it. So I will drop both calls and the import. I will not swap in Objects.requireNonNull, because I see no need to keep the separate message text.

The one behaviour change is what happens with a null field. A null owner now fails at the dereference. A null observer goes straight into removeObserver, and I still need to check how that method treats a null argument. The constructor probably makes both fields non-null anyway. A test should dismiss a dialog and assert that the observer is no longer registered on the owner's lifecycle. The other changed files probably remove the same dependency elsewhere.